The cash-out benefit screen needs to build its budget row, but the row's binding class gives callers no direct way to inflate that layout. Callers should be able to create the row from an inflater, a parent and an attach flag, like other binding classes allow, so the screen can show the budget.

InfoRowBinding currently has only its constructor, which takes the root, rowLayout, labelView and valueView, plus the LAYOUT_ID constant, which is 0. It has no static inflate entry point. Code that wants this row would have to call DataBindingUtil itself. The cash-out fragment and its callback are being rewired, and the new helper file reaches into the binding's views by name. Building the budget row is probably part of that work, so it needs a plain way to create the row.

I'll add a static inflate(inflater, root, attachToRoot) that hands R.layout.galdenor_item_pririno_benefit_budget to DataBindingUtil.inflate. I won't use LAYOUT_ID, because its value of 0 doesn't name a real layout. This ties the class to the budget layout specifically, so the javadoc should say so. A test should check that inflate returns an InfoRowBinding whose labelView and valueView are non-null. It should also check that the root is attached only when attachToRoot is true.